The global invoice test covers the "empty fields" case of one filter, but nothing checks the date filter. If someone accepts that filter without picking a date, the screen should ask for a date and keep the ticket list as it is. It must not empty or shrink the list. This needs a test so a regression is caught.

The existing test opens the filter dialog and presses aceptar with the first option's field empty. It then asserts the "No puede haber campos vacios" toast. The date path, reached through the F_Fechas item of the popup opened from R.id.filtro, has no coverage. My plan is to extend the same test instead of writing a new one, because the fragment, the recyclerView and the popup shadows are already set up there. The behaviour I want to pin down has two parts. Accepting with no date shows "Seleccione una fecha", and the adapter's item count stays the same. Since I am touching only the test, I still need to confirm that the production filter handles a missing date this way.

There are two timing traps. First, I must wait with Espera.hasta until the list has at least one ticket before recording the count. Otherwise a list that stays empty would pass the test without proving anything. Second, ShadowDialog.getLatestDialog() may still return the earlier filter dialog. So I wait until the latest dialog actually contains FechaInicial before pressing its aceptar.